Many SDK views start ContainerActivity with the bare literal request code 1200, and some onResult handlers compare against it too. Launchers and handlers can drift apart. Every login-flow launch and check should use one shared, named request code so they stay in step.

In the real-name verification view, the code that opens ContainerActivity with FUNCTION_CODE 12 calls startActivityForResult with 1200. Then it sets RESULT_OK and finishes. The same number appears in the register, phone-login, default-login and child-account views. The onResult methods of the default-login and phone-login views also test requestCode == 1200. Nothing ties these copies together. If one is edited, the results stop matching without any error.

I am defining a LOGIN_REQUEST_CODE constant on QsPlatformImp and importing it wherever 1200 appears. I choose the platform class over a per-view constant because that class is probably where the login flow is handled already. The literals elsewhere, such as setResult(-1) and the toast gravity 17, are also worth swapping for named constants while I am here. Behaviour stays the same as long as the constant equals 1200. Any code that still compares against a literal, including in files I have not opened yet, needs a search. A test should check that the launched request code and the onResult check still match.